The module holding DateInsightHolder probably fails to compile: three of its methods are marked as overriding InsightSubGrp, which most likely declares no matching methods. That build failure blocks the date-narration fixes and their tests. The class should compile again, with its behaviour unchanged.

DateInsightHolder extends InsightSubGrp and marks updateValMap, getOverallTrend and getValue with @Override. If the parent declares no method with the same signature, javac rejects each annotation. That is the likely cause, and I still need to confirm it against InsightSubGrp. The bodies are fine as they are. updateValMap logs and drops keys that do not parse as a long. The two getters call analyze() and then return overallTrendType or yearVSValue. I only want to drop the three annotations.

The other option the code suggests is to declare these methods, abstract or with defaults, on InsightSubGrp so the annotations become true. That would force every other subclass to implement them, or give them defaults they may not want. The methods stay public, so callers that use the concrete type are not affected. I should check whether any code calls them through an InsightSubGrp reference; it would not compile either way. The test that matters is that the module builds and DateNarrationUtilTest runs, with week 1 and day 1 for 1 January 2017.